The class named NetworkState is misleading. Mostly it is a JSON file store on external storage, holding goods and gift records with save and flush. Its name suggests connectivity, so callers such as the Easter gift lookup read wrongly. It should carry a name that says it is the local store, and every user should follow.

Per its class comment, the singleton in garteto.network keeps a JSONObject loaded from a file on external storage. save() changes memory, flush() writes the file on a background writer, and isRunning() and stop(int) deal with that writer. isOnline() is the device's connectivity. The Easter gift task calls getGiftRecord on it for the player's userId. Anyone reading that call would think the gift record comes over the network, yet it comes from the file. I am renaming the class to LocalStore and not splitting out isOnline. A split would touch more behaviour, and the rename alone fixes the naming trouble without changing what any call does.

The rename has to reach every user at once: the gift task's import and call, EasterGiftDialog, SpinUsedCallback, RouletteDialog, ParrotRepository and its comment, BirdGame's shutdown stop, AudioHolder's online check, and the class's own Log.w tag. The Basket and Roulette tests need their calls updated as well. No test changes meaning. The existing ones should pass as they stand, still checking that a gift record exists after the basket tap and that the saved goods count rises.